The photo-result handling on the company verification screen is hard to read because its locals have cryptic names: `c`, `t`, `pp`, `bm` and `bitmap2`. Anyone changing how the captured or picked image is saved, previewed or uploaded first has to work out what each one holds. I want these locals in both the camera branch and the gallery branch to have names that say what they are, in line with the same cleanup on the other upload screens. Nothing the user sees should change: file naming, the saved copy, the preview and upload all stay exactly as they are.

In `onActivityResult`, a result code of 10 means the camera path. If external storage is mounted, it builds a `yyyyMMdd_HHmmss` timestamp from a `Locale.CHINA` calendar and appends `.jpg`. It decodes the bitmap from `FilePaths.getLabPicPath()` through `SafeBitmaps.decodeFile` and centre-crops a 100x100 thumbnail into a `RoundedBitmapDrawable` with the flag set to true. It then creates the attach directory and re-encodes the full bitmap as JPEG at quality 100 into the timestamped file. The gallery branch takes the first entry of `MutipleGalleryActivity_Path_List` into `selectedPath`, decodes and thumbnails it the same way with the flag false, and sets the drawable on `jgtpImage` when `pickTarget` is 1. The logic is fine. The problem is only that the names hide what each step handles: `pp` is the path the picker wrote the photo to, `bm` is the full decoded photo, `bitmap2` is the preview thumbnail, `t` is the timestamp and `c` is the current time.

I am going to rename rather than restructure. Both branches repeat the same decode-and-thumbnail sequence, so a shared helper is tempting. But the branches pass different rounded flags, and only the camera branch writes a re-encoded copy. Folding them together would move behaviour around in a change that is meant to touch nothing. I'm giving the repeated locals the same names in both branches (`photo` and `thumbnail`) so the parallel reads clearly. The names are `now`, `timestamp`, `photoPath`, `photo` and `thumbnail`, and they match the wording used on the other screens, such as `photoPath` there.

The two branches sit in separate blocks, so reusing `photo` and `thumbnail` in each causes no clash. I still need to check that no field on the activity already uses one of these names, because a local would then quietly shadow it. Each use of the old names has to move together: the `getAttachPath` calls for both the mkdirs and the target path, and the `compress` call, which must still write the full `photo` and not the thumbnail. Names I'm not changing, such as `filename`, `path`, `fos`, `drawable` and `selectedPath`, stay as they are, so whatever later code reads them is unaffected.

Since behaviour must not change, the main check is that the file compiles and the flow is identical. A test, if one is practical around this activity, should pin down three things: the saved file name follows `yyyyMMdd_HHmmss.jpg`, the file written is the full-size image at quality 100 and not the 100x100 preview, and the gallery result still updates `jgtpImage` when `pickTarget` is 1.